The field in CreateNewCampaignActivity that holds the dialog built by showActionDialog is called dialog3. The name says nothing about what it holds and reads like one of a numbered series. It should get a descriptive name, and the doc comments that mention it should match, so the code is easier to read and lines up with similar activities.

Right now CreateNewCampaignActivity stores the most recent dialog from showActionDialog in a field named dialog3, next to dialogBuilder. Each call replaces both. The "3" carries no meaning, and I'm giving ClassifiedsPostNewProposalActivity's dialog2 the same treatment. Renaming both fields to alertDialog gives the activities one consistent name that says what the field is, an AlertDialog. A larger refactor, such as a shared helper in BaseActivity, is possible, but that changes behaviour and scope. A plain rename keeps this change purely cosmetic.

The rename has to reach the field declaration, the create/show assignment at the end of showActionDialog, and the two Javadoc comments that name the field: the one on the fields and the one on showActionDialog. I still need to search the class for any other use of dialog3, for example a dismiss call in a lifecycle method, so nothing is left pointing at the old name. Behaviour does not change. The confirm and cancel ordering stays as it is, so the existing build and dialog behaviour are enough, and no new test is needed.